The settings screen and the first-launch screen both use a helper called getHtml, but it fetches no HTML. It hands a URL to another app, or to the store listing. The misleading name makes the code harder to follow. It should be renamed to say what it does, with the behavior left exactly as it is today.

In the settings activity, getHtml(webUrl, isMarket) fires an ACTION_VIEW intent. Its doc comment says that when isMarket is true, webUrl is ignored and a store URI is built from the package name. If no app can open the URI, the exception text is shown as a toast. The privacy, license, terms and pro click listeners all call it, and "pro" passes the placeholder string "link" with isMarket set to true. The first-launch activity has its own getHtml(link), which also only starts ACTION_VIEW and can throw ActivityNotFoundException. Neither helper reads HTML, so I'm renaming both to openLink. The parameters and bodies stay exactly as they are.

I'm keeping the two helpers separate. Merging them would be tempting, but they handle a missing app differently, and folding them together would change behavior. This is a pure rename within each class, so I'll update every call site in both activities. A search for any remaining getHtml references is worth doing. While I'm doing naming cleanup, I'm also renaming the leftover "course" identifiers in the adapter to match its generic Model. For tests, I want to confirm that each settings entry still opens the same URI it does today, and that pro still goes to the store.